Sticker carries two flags that always hold the same value during a pinch, `locked` and `touchBlocked`. It also has width and height getters that nothing seems to need. Some comments in the collage and crop views name the wrong handles or the wrong condition. The goal is a single pinch flag, no dead accessors, and comments that match the code, so readers are not misled.

In Sticker's touch handling, `locked` and `touchBlocked` are set together every time. Both go false on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and both go true on ACTION_POINTER_DOWN with two pointers. Only one of them carries information. SingleImageCollageView reads `touchBlocked`. The field comment, "Set during a pinch: the views skip their own moves", already describes `locked`. I'll keep `locked`, since it is the public name other views probably check, drop `touchBlocked`, and switch SingleImageCollageView to `image.locked`. That check behaves the same, including the documented carry-over of the distance moved while blocked. `getStickerWidth` and `getStickerHeight` look unused, so I'll remove them. I should still search the project to confirm no caller remains. The `stickerWidth`/`stickerHeight` fields stay.

I'll also fix comments while I'm here. CollageView3 says `isEditable` but the code tests `isSelected()`. CollageView2 says "right/left handle" where the rotate and scale handles are meant. CropView says "getX/getY handle" for the delete handle, and its scale/rotate mapping is stated backwards. The tests should confirm that `locked` becomes true only when a second pointer goes down, and resets on down, up and cancel.